When top-faction data is migrated without SQL mode, any null entries returned by the top service are handed straight to the top DAO's save, while the SQL branch already skips them. The non-SQL path should skip null entries the same way, so migration does not break on them.

In the migration method, the SQL-mode branch loops over the top collections and skips any null coll before reading its faction id and loading the data config. The comment there even notes that the DAO branch below has no such check. In the other branch, every coll goes straight into this.topDao.save(coll), so a null entry from the top service reaches the DAO. That probably ends in a NullPointerException or a bad write, and the TopMigrationEndEvent after the loop would not fire.

The fix is small: guard the save with a null check so both branches behave alike. I leave the loop in place and do not filter the list up front, to keep the change close to the SQL branch. I also update the comment so it says nulls are skipped in both branches. A test should feed a collection list that holds a null to the non-SQL path. It should check that save is called only for the non-null entries and that the end event still fires.